The etched border that can be turned on for individual sides is drawn in the wrong place whenever it is not painted at the origin. The top, bottom and right edges ignore the x offset, and the right edge also mixes up x and y. The result is misaligned or missing lines once a component's border area does not start at 0,0. All four sides should follow the rectangle they are given.

In paintBorder, the left-side lines are placed correctly relative to x and y. The other sides are not. The top lines end at width - 1 (and width - 1 - right for the inner one) instead of x + width - 1. The bottom lines end at width instead of x + width. The right lines are drawn at horizontal position width - 2 and width - 1 and start vertically at x instead of y. The code probably works only because callers usually pass x = y = 0, where these mistakes cancel out. With any nonzero x offset the top and bottom lines come out too short, and the right edge lands left of the real border, starting at x instead of y.

The fix is to make every endpoint relative to the origin. I add x to each horizontal endpoint derived from width, and use y as the right edge's starting coordinate. I am not recomputing the geometry, and the existing pixel offsets (-1, -2, the left/2 inset, the -right trim) stay as they are, so output at the origin is unchanged. A test should paint into an image at a nonzero x and y with each side enabled separately. It should check that each line hugs the matching edge of the given rectangle, and that painting at 0,0 still matches the current pixels.